When a command form has a field marked as a password (type code 3 in its config), whatever the user types still appears in plain text. Password fields in the new-command screen should mask their input like any other password box. Otherwise device passwords are shown openly on screen while being entered.

FormBuilder picks an input type for each EditText from fd[5]. For "3" it currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own means nothing without a class: the class bits are zero, so Android probably never treats the field as text-password, and no password transformation gets installed. The fix is to combine the variation with TYPE_CLASS_TEXT. That matches how the "2" branch already passes a full class (TYPE_CLASS_NUMBER). I would rather fix the flags than call setTransformationMethod by hand. With the correct input type, both the keyboard and the masking come from the framework together.

In CommandNewTest I want a test that adds a commandItem with type "PWD" to the fake server data. Its config is "password-0-Password-90-0-3-6-6", which puts "3" in the sixth slot. The test opens command 101, finds the EditText under "Device password", and asserts that its transformation method is a PasswordTransformationMethod. That pins down the behaviour the user actually sees, not just the flag value. It also needs imports for assertTrue, JSONObject and PasswordTransformationMethod.